The shared layout helpers (back button, background image, blur view, cast button, full-screen spinner, title bar, toggle) no longer compile. The layout DSL and widget classes were reworked: view setup, view configuration, margins, gravity, colours, text alignment and some widget constructors now use different names or signatures. These helpers are used by many screens, so until they build nothing else can be checked. They need to be brought in line with the current APIs. Every helper must behave exactly as before: the same ids, visibility, touch blocking, margins and toggle state.

This file holds the small builder extensions that screens use for common chrome. Each helper follows the same steps. It creates a widget, gives it a fresh id through LayoutView.assignNewId, adds it to the parent, wraps it in a LayoutView and then sets size, alignment and properties inside viewApply. Several of these calls now point at names that have moved or changed shape. The id helper and the configuration block are renamed. The background colour setter, the back-button top margins, the text-alignment helper (which now lives outside the widget package), the frame gravity and left-margin calls, and the white colour constant have also changed. BlurView and Toggle now take a context-style constructor, and the controller stack on the activity is read through a getter. The file breaks because of these changes elsewhere, not because of anything wrong in its own logic.

My plan is a mechanical port. I swap each call for its current equivalent and leave the behaviour untouched. Gravity and margins become property assignments on the LayoutView (frameLayoutGravity, leftMargin) where they were method calls. Text alignment turns into assigning TextAlign.CENTER.textAlignment() to the TextView's own textAlignment. I could rewrite these helpers on top of the newer generic add/view builders that the reworked layout code appears to provide. That would shorten the code, but it would also change the order of steps, and the ordering matters here. The toggle's block has to run after the view is attached to its parent. A blur view searches the existing controller views, so it depends on what has already been built when it runs. I keep the explicit steps so the port stays easy to review.

The toggle needs the most care. The old constructor took the getter and the change callback and probably wired them up inside. Now I build Toggle(activity) and set its initial state from getValue(). On click it calls onValueChanged(!isOn()) and then re-reads getValue() into setToggle. Re-reading after the callback means the displayed state follows the model even when the callback rejects or changes the value, rather than simply flipping. BlurView likewise now gets the activity passed in. The controller loop still walks from the topmost controller down, looking for R.id.titlebar and then R.id.imageview.

Some behaviour has to survive the port. The back button still overwrites its generated id with R.id.button, so every back button built here shares that id. The blur view still tags itself R.id.imageview so later blur views can find it. The spinner still starts GONE and clickable on a 0.4 black backdrop, with its progress bar centred. The title label's left margin is still sideMargin + 40 + 5 when there is a back button and 5 otherwise, and its top alignment stays 48. Swapping Color.white for Color.opaqueWhite should give the same white for the title text, but the constant's value still needs a look.

Other code needs the same treatment. Callers such as the stats page and calendar view already use the new names, including explicit type arguments on LayoutView where inference used to cover them. Any remaining users of the old names elsewhere in the project will also need a sweep.

For tests, I want a back button to carry R.id.button and sit at the landscape or portrait top margin to match isLandscape. The spinner should start GONE and be clickable. The title label's left margin should match the formula for both cases of onBackClicked. A toggle should start in the getValue() state, call onValueChanged with the inverse of its state on click, and then show whatever getValue() returns afterwards.